The hidden menu fragment carries small bits of noise: a cast on the menu item taken from the adapter, which is already typed, and a stray double semicolon after marking a list item checked. These draw compiler and lint warnings and clutter the code. The file should read cleanly with no change in behaviour.

In getView, HiddenMenuFragment casts the result of mAdapter.getItem(position) to MenuItem. The click handler already passes mAdapter.getItem(position) straight to getFragment with no cast, so the adapter is probably typed on MenuItem and the cast is redundant. I still need to confirm the adapter's declared type before relying on that. The click handler also ends getListView().setItemChecked(position, true) with an empty extra statement. Neither affects runtime behaviour, but both show up as warnings and look like mistakes to a reader.

I'm dropping the cast and the extra semicolon rather than adding suppressions, since the fix is smaller and keeps the code honest. The same kind of cleanup fits elsewhere: redundant casts in HelpFragment, IconListFragment and UpdatedDialog, a needless toString() on getSimpleName() in SocialFragment, and a bare return plus extra parentheses in Config.setWallpaperList. Existing tests should pass unchanged. The one real check is that the code compiles without the cast.